Filter state in FilterViewModel is not persisted correctly. Whenever filters change, whether they are toggled, applied from the form or cleared, the list is written to the saved state handle with the key and value swapped. The restore step in the constructor therefore never finds anything under "filters", and active filters are lost after process death. The set built in applyFilters also relies on a builder and a helper that do not match the Kotlin collection types used elsewhere in the class. Filters should be saved under "filters" and restored reliably.

Right now every path that updates filtersFlow ends by converting the set to a list with CollectionUtils.toList and calling savedStateHandle.set(list, "filters"). SavedStateHandle.set takes the key first and the value second, so each call stores the string "filters" under a key that is the list object. The comment says the list is persisted so the constructor can restore it. With the arguments in this order, the constructor probably reads "filters" and always gets null. All three call sites have the same swap: the method ending near line 96, applyFilters, and the method that resets to EmptySet.INSTANCE. I need to fix all of them. Fixing only applyFilters would leave toggling and clearing unsaved.

In applyFilters the local filters is declared as IntSet, and the form-built set comes from new IntSet() and then SetBuilders.build, which sits in a com.google.android.gms.internal.ads package. That is an odd dependency for a view model. The other paths produce plain Sets, such as EmptySet, so the compareAndSet values mix types. I plan to build with kotlin.collections.builders.SetBuilder, finish it with SetsKt.build, and type filters as Set. The same kind of value then goes into the flow and into CollectionUtils.toList everywhere. I still need to check that SetBuilder's no-arg constructor and SetsKt.build are callable from Java in this setup, and that the other files in this change drop the old builder imports.

Tests should put a known filter set through each of the three methods and assert that savedStateHandle.get("filters") returns the matching list. They should also assert that a view model constructed from that handle starts with the same filters. Clearing should store an empty list, not leave the old value in place. Applying should replace earlier filters, including defaults, as the existing comment says.